The query model that backs the query screens reuses journey fields under names that have nothing to do with their contents. The train code sits in `duration`, the pass station in `endTime`, the arrival/departure choice in `highlighted`, and a station in `startTime`. Code in the pass-train screen, the late-running screen, the history store and the history service reads as if it handled times and durations, which makes mistakes easy. The fields should be named for what they actually hold, with no change in behaviour, including saved history.

In the pass-train activity, the station a user types or picks ends up in the query object through `setEndTime`, and is read back through `getEndTime`. This happens when the inputs are filled, when a history entry is restored by id, when a station comes back from the picker, on every click, and in the query button's empty check. Nothing about it is a time. The late-running screen is worse: it stores the train code in `duration` and the arrival flag in `highlighted`. The class comment there even has to explain the mapping, and that is the real problem. The model's names lie.

I'll rename the fields and accessors on `Journey` to `passStation`, `trainCode`, `arrival` and `transferStation`. Then I'll update every caller: this activity, `TrainLaterActivity`, `HistoryStore`, and the matching code in `JourneyHistoryService`. A comment-only fix is the other option, and it would leave every call site still misleading. These are compile-time renames, so the compiler will catch any caller I miss. I still need to check anything that touches these fields by name, such as serialization or database columns. `Journey` is `Serializable`, so renaming the fields could affect serialized instances that were saved before. Whether any exist still needs a look.

I'm keeping behaviour identical on purpose. The value is stored untrimmed and is trimmed only for the empty check. A null picker result keeps the current value. `fillInputs` runs even when the history entry is missing. The local variable `endTime` in `onClick` keeps its name for now, and only its source changes. A test should confirm that the station round-trips through history by id and through the most recent entry. It should also confirm that type 70 still matches history on both the station and the arrival flag.